The generated dialog panels in the accounting module are littered with needless casts. The Buchhaltungsparameter panel casts the results of its drop-down and combo-box factory calls, copies each field into a local variable of the abstract combo-box type just to call contents and setValue, and casts again to read values in getInput. Other generated panels and frames do the same. This makes the code hard to read, raises warnings, and hides the real types of the fields. The panels should use their fields directly, with no casts, while behaving exactly as before.

Right now the panel's constructor assigns kontenrahmen, turnusPeriodenerstellung and exportfibu from newDropDownList and pfadangabe from newComboBox, and each call carries an explicit cast to MsDropDownList or MsComboBox. In fillWith, each field is then copied into a local of type MsAbstractComboBox, named kontenrahmenListe and so on, only to call contents and setValue on it. In getInput the three drop-downs are cast to MsComboBox before getValue, and pfadangabe is cast to MsAbstractComboBox before getTextField().getText(). None of these casts changes which object is used. They only restate types the compiler can probably already work out.

The reason for the noise is probably that the panel factory methods once returned a more general type, and the generator was written against that. If newDropDownList now returns MsDropDownList and newComboBox returns MsComboBox, the construction casts are redundant. The usage casts exist only because the generator never trusted the declared field types. Since getValue, contents, setValue and getTextField all stay reachable without a cast, the field types probably expose them through the combo-box hierarchy. Casting an MsDropDownList to MsComboBox would only compile if the two types are related, so MsDropDownList is probably a subtype of MsComboBox. Before I drop each cast I will check the factory signatures and the field declarations so the code still compiles.

I could have kept the Liste locals and only dropped their casts. That would still leave four throwaway variables that alias the fields for no reason, so I call the methods on the fields directly. I also considered widening the fields to MsAbstractComboBox so that one type serves everywhere. That would throw away the more specific types the factories return, and it would be a bigger change than cleanup needs. With the imports, MsAbstractComboBox is only referenced through these casts and locals, so its import goes. MsComboBox stays imported because pfadangabe still needs it, probably as its declared type.

This is pure cleanup, and the edge cases are about keeping behaviour the same. The order of the contents and setValue calls stays the same for each field, so the selection is still applied after the list is filled. The keys read from and written to the ParameterHashtable must not change. getInput still stores pfadangabe as a string taken from the text field, not as a named object id, because the user can type a free-form path. A dropped cast could in principle have been the one place that checked a runtime type. Since the factories create these exact types, no ClassCastException could have been thrown before either.

The same pattern shows up elsewhere, so I will clean up those places too. A booking panel casts its drop-downs to MsComboBox in getInput, and its MsComboBox import is then unused. The NeuesFibukonto panel casts newDropDownList, newIntegerField and newText. Two page frames cast this to MsSingleClientPageFrame before calling setObjects, a method they can call directly. Other generated panels probably follow the same template, and I should search for the remaining casts. If the generator template is in the project, it needs the same fix, or the next generation run will bring the casts back.

A test should fill the panel with a ParameterHashtable holding lists and selections for all four fields. It should then check that getInput returns the same named object ids for kontenrahmen, turnusPeriodenerstellung and exportfibu, and the typed text for pfadangabe. Beyond that, a clean compile with no unused-import warnings is the main check.